The rate-app check on RateAppManager is named with a Cyrillic "с" in place of the Latin "c", so it looks like canRate but cannot be called by typing that name. Callers and tests must copy the odd character. The method should be reachable as plain ASCII canRate, and its behaviour should stay exactly as it is.

Today RateAppManager exposes a method whose name begins with the Cyrillic letter "с" followed by "anRate". It reads like canRate, but any call written with a Latin "c" fails to compile. The name still works only because every caller, including RateAppManagerTest, repeats the same hidden character. That is fragile and confusing for anyone who types the name by hand. The method body reads the "rate" setting and, going by its javadoc, checks whether more than five days have passed since the last suggestion. None of that logic needs to change.

I rename the method itself to ASCII canRate and do not add an alias. Keeping both names would keep the confusing identifier alive, and nothing outside the project should depend on this name. Every call site has to follow the rename. That includes the test's assertions in the five-day suggestion flow and in the failed-market-open case. Other callers, probably an activity or menu handler, still need a search for the Cyrillic spelling. The existing tests already pin the behaviour: rating is allowed at first, blocked at 4 days, allowed again at 6, and blocked after rate(). Once they compile against canRate, they confirm that nothing changed in behaviour.